Elements drawn with a painter modifier come out the wrong size. When the layout is bounded, the painter shrinks to the minimum allowed space instead of filling it. An intrinsic size gets clamped with its bounds in the wrong order. Several intrinsic queries also answer for the wrong axis: a height question gets a width-style answer, and the reverse. Parents that use intrinsics, such as rows and columns that match children, lay these elements out wrongly. The painter should fill bounded space, respect its intrinsic size within the constraints, and answer each intrinsic query for the axis asked.

The constraint computation has three problems. In the sentinel-size branch, the painter reports no intrinsic size. When constraints are bounded and a sized painter already has its size, the code adjusts the constraints to minWidth and minHeight. The bounded, fixed-on-one-axis branch also takes minWidth and minHeight. In the general branch, each finite intrinsic dimension goes through MathUtils.clamp with the maximum as the lower bound and the minimum as the upper bound. The existing comment only says when constraints are left untouched. Starting from the minimum means the painter collapses to the smallest allowed size.

The fix is to use maxWidth and maxHeight in both bounded branches, and to swap the clamp arguments to (value, min, max). I am keeping the early returns as they are: when intrinsicSize equals the sentinel and constraints are unbounded, or the HasSize painter's size is still null, the constraints come back untouched. The non-finite fallbacks already take the maximum, so they stay too. I will update the comments to say that bounded constraints are filled to their maximum and that fixed-axis cases start from the maximums.

The reversed clamp matters whatever clamp does with inverted bounds. If it returns the lower bound first, the result is the max constraint. If it returns the upper bound first, the result is the min. Either way the intrinsic value is ignored unless min equals max. With the order corrected, an intrinsic width between minWidth and maxWidth survives unchanged, and values outside that range snap to the nearest bound. When minWidth equals maxWidth, the answer is the same before and after.

The intrinsic overrides are labelled with the wrong axis. Two bodies call ConstraintsFactory.packConstraints(0, i, 0, 0, 13). That probably puts the incoming value in the width slot, which means "given this width, how tall?", so both are height queries. Yet one is named maxIntrinsicWidth and the other minIntrinsicHeight. The body that calls packConstraints(0, 0, 0, i, 7) probably puts the value in the height slot, which makes it a width query, yet it is named maxIntrinsicHeight. I am renaming rather than rewriting the bodies, because the bodies are internally consistent with their constraint packing; only the override names are attached wrongly. The first becomes minIntrinsicHeight, the height-packed one becomes maxIntrinsicWidth, and the later width-packed one becomes maxIntrinsicHeight. Since a method already named minIntrinsicHeight exists further down, that one has to become maxIntrinsicHeight at the same time, or the class would declare the same method twice.

I still need to check the remaining intrinsic override, probably minIntrinsicWidth. It should pack the given height and fall back to the measurable's width query. I also need to confirm that each renamed body's fallback calls the matching measurable intrinsic, for example that minIntrinsicHeight delegates to the measurable's minIntrinsicHeight. The interface and callers should need no change because the signatures stay the same.

Tests should cover four things. With bounded, non-fixed constraints and a painter without intrinsic size, the measured result should equal the maximum constraints. With constraints fixed on one axis, the result should start from the maximums. With a finite intrinsic size inside the range, the size should be preserved, and sizes outside it should clamp to the nearer bound. With unbounded constraints or a null HasSize size, the constraints should pass through unchanged. For intrinsics, each of the four queries should be checked against a painter with a known aspect ratio. For instance, the maxIntrinsicHeight for a given width should match the scaled height, and the width queries should respond to the height argument.